The data-binding mapper and the generated-style binding classes in the littlecat module look up layouts, view ids and binding variables through the custom holders LayoutRes, ResourceIds and BindingVariables. They do not use the standard Android R and BR classes. This sets them apart from the rest of the project and from what the data-binding runtime normally expects, and it keeps an extra set of constants alive. We want the mapper, the binding implementations, the fragments and the tests to use R.layout, R.id and BR values directly, with no change in behaviour.

Today DataBinderMapperImpl fills its layoutIdMap with five entries keyed by LayoutRes constants, mapping each to an internal index from 1 to 5. Its nested layoutNameToId map ties each "layout/..._0" tag string to the same LayoutRes values. The binding implementations follow the same pattern elsewhere. CatModuleHomeFragmentBindingImpl builds viewIdMap from ResourceIds and compares variable ids in setVariable against BindingVariables.PADDING_TOP and BindingVariables.CLICK. It also checks BindingVariables.ALL in onChangeToolbar. The ask is to move every one of these references to R.layout, R.id and BR.

Inside the mapper this is a key swap. The indices 1 to 5 and the tag strings stay as they are. The lookups only work if the same layout id is used when inflating and when the mapper resolves it. So I switch every caller in the same pass rather than leaving some on LayoutRes. That covers getLayoutId in LittleCatModuleMeFragment, the includes array for cat_home_toolbar_layout, and the tests. The BR names are not simple renames. PADDING_TOP becomes BR.paddingTop, CLICK becomes BR.click and ALL becomes BR._all. I update the imports from com.tg.littlecat.BindingVariables, LayoutRes and ResourceIds to com.tg.littlecat.BR and R. Other binding impls and any remaining users of the old holders probably need the same treatment, and I still need to check whether the holders can then be deleted.

The tests should inflate four of the five layouts through R.layout ids and confirm they resolve to the expected binding classes. They should check that setClick and setPaddingTop reach the toolbar. They should also check that convertBrIdToString returns "click", "paddingTop" and "visible" for the matching BR ids. That way a stale key in either map shows up as a failed inflation or a wrong name.